Logging in the feedback popup, which handles screenshots and log upload, goes through the unclearly named `tv.athena.klog.api.b.b` entry point, written out in full at every call. The same pattern shows up across the app. These calls should use the readable, named KLog info-level API so log statements are clear and consistent everywhere.

Today ShakeSettingView logs through `tv.athena.klog.api.b.b(TAG, ...)`, written fully qualified each time. This happens in the screenshot task's onError handler and in FeedbackStatusCallback's onProgressChange and onComplete. The name `b.b` tells a reader nothing about the log level or intent, and the inline package path adds noise. The fix is to import `tv.athena.klog.api.KLog` and call `KLog.info` with the same TAG and message strings, so behaviour stays the same and only the API used changes. I am choosing info level because these calls are plain status or diagnostic messages. I am not raising the error path to an error level, because that would change what gets logged.

The same replacement applies to other files: ThunderEventForwarder, AltaHighlighter, ProtocolService, MessageTextView, GuestSeatViewGroup and more. Some of them import `b` directly, so those imports have to switch to KLog as well. I still need to check that no other call to `b.b` in this file gets missed. There is little to test beyond compiling and confirming the messages still show up at info level.